The license checker preference in the neon library still looks up its drawables, widget layout and view id through the hand-kept id holder classes (DrawableIds, LayoutIds, ViewIds). The rest of the library's preferences are moving to the standard generated resource class. This one should do the same, so all resources resolve one way and the separate id classes can stop being maintained.

Right now LicenseCheckerPreference imports DrawableIds, LayoutIds and ViewIds from org.fenrirex.neon. It builds its resourceIds array from DrawableIds.certificate_warning, certificate_ok and lock_market. The constructor sets the widget layout from LayoutIds.licensechecker_preference, and onBindView finds the NeonImageView through ViewIds.licensechecker_pref_widget_kotak. The sibling preferences (EventPreference, LocalePreference, ImageListPreference, ImagePickerPreference) are switching to org.fenrirex.neon.R in the same pass. If this class keeps the old holders, the library ends up with two ways to reach the same ids, and those holder classes can't be retired.

The fix is a one-to-one swap to R.drawable, R.layout and R.id using the same names, plus replacing the three imports with a single R import. The order of the array must stay as it is, because the index chosen in the switch on the license state selects warning, ok or locked. The binding order also stays: kotak is looked up first and setPreview runs after it. I still need to confirm the generated R really contains these exact names, because a missing entry only shows up at compile time. A test should bind the preference and check that kotak resolves to a non-null view and shows the expected drawable for each license state.